In the image list, the pictures in recycled rows sometimes come up wrong. When a row is bound again while its earlier asset is still loading, the late result can land in the row and show an image from another position. Each row should show only its own asset.

Right now onBindViewHolder has Glide load the asset URI as a bitmap into an anonymous SimpleTarget, whose onResourceReady sets the bitmap on holder.image. That target is not tied to any view. So when RecyclerView rebinds the holder for a new position, nothing cancels the earlier request. Whichever load finishes last wins, and a row can end up with the wrong picture. I'd rather not track and clear the old request by hand. Glide already does this when the target is a view target: it keeps the request on the view and clears it when a new load goes into the same view. Swapping in a BitmapImageViewTarget built on holder.image gets that behaviour, and the existing onResourceReady override can stay as it is.

The SimpleTarget import goes; this file needs the BitmapImageViewTarget import instead. A test should bind a holder to one position, rebind it to another before the first load finishes, and check that the final bitmap is the second asset. The async load means the test has to wait for the drawable before asserting.